The sale-page test for Jane's own agent should pin down that the agent's floating button shows while her contact form is still below the fold as the phone first lays out the page. Today the test only checks that the form lies below whatever the current scroll position is. So if the page has already scrolled itself on opening, the test still passes, even though the page did not open at the top. The test should demand that the page opens unscrolled with the form below the first screen, and it should behave the same on every run.

Right now the test waits until my_agent_FAB shows and the contact form has a height. It then asserts that the form's top, within the scrolled content, is greater than scroll.scrollY plus scroll.height, and that the button shows. Because the comparison is against the current scroll offset, it accepts a page that has already moved. It says nothing about the page as it first lays out, which is what the doc comment promises.

The likely cause of unwanted scrolling is touch mode. When instrumentation runs outside touch mode, a focusable view such as a listing card's save icon can take focus, and NestedScrollView scrolls to bring the focused child into view. A real user taps her way to this page, so the phone is in touch mode and nothing grabs focus. Before launching, I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) so the test matches that situation, and I add a comment explaining why.

I could try to scroll back to the top or clear focus after the page loads. That would hide a scroll rather than rule it out, so I prefer to assert it. The check becomes a list that expects scroll.scrollY to be 0, formTop() to be greater than scroll.height, and the button to be showing. This pins the untouched starting state exactly. The rest of the test stays as it is: the agent-name check, the absence of rental and expert buttons, and, further down, presumably the scrolling of the form into view. Apart from importing InstrumentationRegistry, nothing outside this test needs to change.